The client connection tests pass raw numeric action codes to execute: 5021 for the key hash call, 119 for the refused stop-server action, and 4023 for the cert-DB insert that is skipped when transaction logging is off. Anyone reading a failure has to look up what each number means, and if a code changes, the tests quietly drift out of step. The tests should refer to actions by the named operation constants that the API exposes, so their intent is readable and stays in sync with the API.

Today ClientConnectionTest calls conn.execute with bare integers. The key-hash helper and the retry test use 5021. The refusal test uses 119 and expects "The ActionID is invalid !". The logging-off case uses 4023 and then checks that getAction returns the same 4023. Nothing in the test says what these numbers stand for. ISecurityAPI has named operation constants for them: OP_KEY_HASH, OP_STOP_SERVER and OP_CERTDB_INSERT_ISEC_OPRT. I'll import ISecurityAPI and use those names. KeyMangProcTest has the same habit with 5007, which becomes OP_KEY_LOAD_DESKEY, so both files get cleaned up together.

I'm replacing only the execute arguments and the getAction expectation. I'm keeping the asserted wire text as "5021 data". That assertion checks what actually goes over the socket, and writing the number literally pins the protocol encoding. Deriving it from the constant would make the check tautological.

This works only if each constant holds exactly the value the literal did: OP_KEY_HASH must be 5021, OP_STOP_SERVER 119, and OP_CERTDB_INSERT_ISEC_OPRT 4023. If any differ, the behaviour changes. The refusal case would stop being refused, the skipped insert would reach the server, and the wire assertion would fail. I'll check ISecurityAPI before swapping. The behaviour under test stays as it is. The stop action is still rejected client-side with the same message, and the insert still stays local and keeps its parameters when ClientEnv.isWriteTxLog is false.